The test phone host models permissions, the camera, the sensors, the landscape display and GPS, but not the store app. The one donate test that needs Google Play wires the billing service up by hand inside the test, while every other screen test runs against a phone with no store at all. A real phone normally has the store installed. I want the simulated phone to come with a store that answers as unpaid by default. A test should also be able to remove the store or swap in another one, so the store setup lives in one place like the other phone parts.

Right now PhoneHost's setup adds the sensors, rotates the display to ROTATION_90 and turns GPS on, but it does nothing about in-app billing. OtherScreensTest.theUnpaidStoreSellsNothingAndAPaidResultThanks registers an UnpaidBillingService by hand. It calls setComponentNameAndServiceForBindServiceForIntent on the shadow application, using the "com.android.vending.billing.InAppBillingService.BIND" intent aimed at the com.android.vending package. This is phone plumbing sitting inside a test, and it is the only place a store exists.

I'll add a setStore(IBinder) method to PhoneHost next to setGps, and have the constructor call it with a new UnpaidBillingService. Making it a setter rather than a fixed part of construction lets a test change the store after setup. Passing null registers a null binder for the billing intent, which stands for "no store". The billing test can then drop its wiring and rely on the default. Its ComponentName and UnpaidBillingService imports go away and move into PhoneHost, together with Intent and IBinder. I'll also update the class comment so it lists the store.

The catch is aBuyWithoutTheBillingServiceShowsTheError. Until now it got "no service" for free, and with a default store it would quietly bind. It has to call phone.setStore(null) first. While I'm in that test I'll pin down that donate_alert_problem ends with a space, since the dialog message starts with that text and then has more appended. Other screen tests may bind the store now too, so they probably need a look to make sure nothing else depended on its absence.